The nominal age (虚岁) drawn on the liunian and liuri charts is off by one for anyone born in January or early February, before the lunar new year. Someone born 1996-01-30 belongs to lunar 乙亥 (1995), so in 2015 they should show 虚岁 21, and on the day of birth 1. The charts currently count from the Gregorian birth year instead. Since the chart's year is a lunar year, the age should count inclusively from the lunar birth year. Tests should also confirm the number that is actually drawn.

In ChartView and ChartPanel the nominal age is computed as chart.getYear() minus getLunar().getSolarYear(), plus one. The chart's year is a lunar year, so subtracting the Gregorian birth year mixes two calendars. That matches the lunar birth year for most birthdays. For a birth between 1 January and the lunar new year, the solar year is one higher than the lunar year, so the age comes out one short. The fix is to subtract getLunar().getLunarYear() in both places. I also need to rewrite the ChartView comment, which gives its example in terms of the solar year. Births after the new year don't change, because there the two years are equal.

Testing this is awkward because the age is painted onto the canvas, not put in a TextView. LiunianFragmentTest's draw helper currently just renders into a throwaway bitmap and returns nothing. I'll add a small shared helper, DrawnTexts, that draws a view onto a Canvas subclass. The subclass overrides drawText(String, float, float, Paint) to record each string followed by '|'. The existing helper can return that string, and its direct Bitmap and Canvas imports go away. The label and the value are probably drawn as separate calls, which is why the check looks for "虚岁：|21|". If some other drawText overload is used, nothing gets recorded, and the test would fail loudly rather than pass silently.

The new liunian test opens a person born 1996-01-30 at 19:05. It first checks that the year button reads "2015年运程", so we know which year the chart shows, then asserts that the drawn texts contain 虚岁 21. In LiuRiActivityTest, the existing case for the same person on 1996-01-30 gets a check that mingPanView draws 虚岁 1, which pins down the birth-year-counts-as-one edge.